When the main screen is recreated, for example after a rotation or when Android restores it, the play/pause button stops working from the tabs that are showing. The screens that were left behind also stay subscribed to app events, so they keep reacting after they are gone. Separately, opening the Recently Played or Most Played page and leaving the app before its songs load must end quietly, without a crash. A recreated main screen should play from the tabs it shows, with the old screens fully released, and these cases should be covered by tests.

Right now `MainFragment.setupPager` builds its `FragmentTabAdapter` on the activity's support fragment manager, and it gets there by casting `getActivity()` to `MainActivity`. The tab pages therefore belong to the activity, not to the fragment that holds them in fields like `fragmentTrack` and `fragmentFavorite`. On recreation the activity's manager restores the old pages while the new `MainFragment` creates fresh ones. The pager probably ends up showing restored instances that the new `MainFragment` never refers to, and the play button works through fields whose pages never got a view or a list. That fits the reported symptom.

The cleaner fix is to let the pages belong to `MainFragment` by giving the adapter `getChildFragmentManager()`. A new `MainFragment` then shows and drives its own pages, and the cast to `MainActivity` goes away. Another option the code suggests is to keep the activity manager and look up restored pages by tag after recreation. That spreads restore logic into `MainFragment` and still leaves two owners, so I prefer the child manager. The Javadoc on `setupPager` that says the host must be `MainActivity` needs to change to match.

The second cause is the event bus. The tab pages register in `onStart` and, as far as I can tell, never unregister, so a destroyed page keeps receiving `EventBusEntity` events. `MainFragment` registers in `onCreateView`, and its `onDestroy` only removes the music listener. I will add `onStop` unregistration to `FavoriteFragment`, `PlaylistsFragment`, `AlbumsFragment`, `ArtistsFragment` and `FolderFragment`, so it pairs with their `onStart`. `TracksFragment` and `MainFragment` get unregistration in `onDestroy`. Each call is guarded by `isRegistered`, because unregistering a subscriber that is not registered only logs a warning and a page may never have started. Which other events these pages should still get while stopped needs a look, but that matches how `onStart` already re-registers.

Tests need some scaffolding. `AppRun` has to keep the `ActivityController` for the main screen so a test can pause, save state, stop and destroy it as Android does. `User.page` has to search nested child fragment managers, since the pages will no longer sit directly in the activity's manager.

The recreation test collects every page plus `MainFragment`, saves state, and tears the screen down. It builds a new `MainActivity` from the same intent with that bundle and idles twice: once for the pager to lay out its pages, once for their lists to load. Then it asserts that none of the old instances is still registered on `EventBus`, naming the class in the failure message. Finally it taps `iv_activity_main__play_pause_song` and expects "Evening Tide" to play, which proves the shown tabs really drive playback.

For the history pages, the test captures `AsyncTask` work with `ShadowPausedAsyncTask.overrideExecutor` before tapping the recent view 2 and view 3 icons on the playlists page. It destroys the main screen, switches the executor back to running tasks directly, and runs the captured loads before idling. It has no assertion: it pins down that a load finishing after the screen is gone does not throw. Whatever code handles those loads has to tolerate a missing activity or view, which still needs a look.